A page built from a whole list should be the only page, however long the list is. Today a list of more than ten items wrapped as a single page reports several total pages and says it is not the last page. This misleads callers that page through results.

The whole-list constructor of AptiPage delegates with page 0, a fixed size of 10, and the list size as the total. For a list of 12 items, the page count works out from total over size, so getTotalPages returns more than one. isLastPage then comes out false, even though all content is on this one page. The fix is to make the size the larger of 10 and the list size, so a long list fills exactly one page and short lists keep the old size of 10. A null list still falls through with size 10 and total 0, so the delegated constructor still rejects it as before.

I keep the fix in that constructor and leave the general page math alone. The test in AptiPageTest should build a page from Collections.nCopies(12, 7). It should assert one total page and that isLastPage is true.